In the drink reminder and the second reminder setter (the one that sends start, end, time and threshold), the weekday rotation is done by computing one string and then copying it into a second variable that is only used once. The redundant alias makes the code harder to read. Please tidy these two spots so each computes the rotated repeat string once and sends it, with the behavior unchanged.

Both setters store the reminder through DaoManager and then rotate the seven-character repeat string. They move the first character to the end with repeatStr.substring(1) + repeatStr.substring(0, 1), assign that result to repeatStr1, and then copy it into repeatStr2 with no change before putting repeatStr2 into the map under "repeat". The second variable adds nothing. It also makes a reader wonder whether some other transformation used to happen there. The explanatory comment, with its "0100000" becomes "1000000" example, currently sits between the two assignments, which is awkward.

I want to keep the single rotated string in repeatStr1, place its computation directly after the comments so the example reads as a description of that line, and pass repeatStr1 to map.put("repeat", ...) in both methods. I'm choosing not to inline the expression into map.put because a named variable keeps the comment attached to something concrete. The bytes built by BLE_COMMAND_a2d_setDrink_pack and the other command should come out identical, and the stored BleRemind data is untouched. A test only needs to check that an input like "0100000" still yields "1000000" in the map's "repeat" entry for both setters. Nothing outside these methods references the local variables, so nothing else has to change.